The purchase-request tests only exercise the log (原木) form: pick 原木 - 松木原木, enter length and diameters, and publish in cubic metres. Nothing checks that a buyer can publish a request for square timber (方木 - 建筑方木). That category uses its own form with length, width and height, no wood section, and a count unit. Without a test for it, a break in that form or in the category id it submits would go unnoticed. I want a test that publishes a square-timber request end to end. It should confirm the form's fields, the success screen, and the catId, quantity and unit that are sent.

Today fillLogForm does everything in one block. It waits for the category AlertDialog to show and asserts that row 1 reads "原木 - 松木原木", then clicks it. It waits for diameter_min_et, checks category_tv, and types length and diameters. After that it picks "立方米" from the unit dialog, types the quantity, opens the delivery-point picker, feeds back Foshan and checks delivery_point_tv. Last it types prices and a remark. The unit text is hard-coded, so the sequence cannot be reused for a form that sells by another unit.

A square-timber test needs most of the same steps with different values. I'll split fillLogForm into two helpers. pickCategory takes a row index and an expected label, asserts the dialog item, clicks it, and checks category_tv. fillRest takes a unit and a quantity and covers unit, quantity and Foshan. fillLogForm keeps its current behaviour by calling pickCategory(publish, 1, "原木 - 松木原木") and then fillRest with "立方米". Prices and the remark stay in fillLogForm because they are log-specific for now, and the new test doesn't need them. Copying the whole sequence into the new test is the other option, but it would leave two copies of the dialog and picker handling to drift apart.

For the new test, the buyer logs in and opens PublishAndUpdatePurchaseActivity, then picks row 5, which must read "方木 - 建筑方木". The dimension form swap is probably asynchronous, so I wait until height_et exists. I also assert that wood_layout is GONE, because square timber should not show the wood section the log form has. Then I type length 4, width 90 and height 90, and call fillRest with "根" and "300".

There are timing edge cases. After the category switch, the unit field may not be wired up at once. So fillRest idles 100 ms before clicking unit_tv. This also touches the log path, but it only adds a short idle. Before tapping publish_tv, I idle 850 ms. That is probably enough to clear any click throttle or debounce on the publish button, given the time spent in the earlier steps, though I should check the activity's guard. I record requests().size() before publishing, so I can index the new request and not rely on it being the only one.

What the test pins down is that the publish flow starts the next activity and that following it lands on PurchaseResultActivity. There, result_tv should read "求购发布成功". The captured request must carry catId "1841", purchaseQuantity "300" and pUnit "根". I compare catId through String.valueOf because the stored value may be numeric or a string. 1841 should be the id the fake backend uses for 建筑方木, and I'll confirm that against its category table.

No production code changes, and the existing log tests should still pass, since fillLogForm runs the same steps with the same values. I still need to run them to be sure the extra 100 ms idle doesn't upset any await in those paths.